The tool classes in norrolor.items name the game's core types with short, unclear identifiers: abw, aqz, ms, mt, nn, og, yd and ye. Anyone reading WaMItemTool has to remember which letters mean a world, a block, an item stack or a tool material, and the sibling sword, battle axe and battle hammer classes share the same burden. I want these references to use readable type names such as World, Block, ItemStack and EnumToolMaterial, consistently across the item classes. Behaviour should not change at all. Only readability and maintainability should improve.

WaMItemTool extends xj and stores an array of aqz as its effective blocks and a yd as its tool material. Its constructor takes a yd and an aqz array, and its icon methods take an mt and return an ms. The strength method takes a ye and an aqz. hitEntity takes a ye and two og values, and onBlockDestroyed takes ye, abw and og. getDamageVsEntity takes an nn, and the repair check compares two ye values. The bodies are simple: one durability point per hit, and one point per broken block when the hardness returned by aqz.s_2[par3].l(...) is not zero. None of that logic is the problem. The problem is that the signatures are unreadable without a lookup table.

The fix is a type-name substitution. Here is the mapping: abw becomes World, aqz becomes Block, ms becomes Icon, mt becomes IconRegister, nn becomes Entity, og becomes EntityLiving, yd becomes EnumToolMaterial, and ye becomes ItemStack. That covers the imports, the field types, the constructor and method parameters, the return type of b_, and the static reference Block.s_2 in onBlockDestroyed. I will not touch method and member names such as a, b_, cz, l and s_2. They are probably overrides or fields of the parent classes, and renaming them would silently break overriding or field access. I am also leaving xj alone, because I have no confirmed readable name for it. Keeping the scope to type names means the compiled behaviour should be identical.

The main alternative the code suggests is to rename only the parameter variables, which already carry hints like par3EnumToolMaterial and par7EntityLivingBase. That would not help, because the declared types would stay opaque and every new file would repeat the confusion. Changing the imported type names fixes the problem at its source.

This has to happen in the other item classes at the same time. ItemGreatTreeSword, ItemGreatTreeBattleAxe and ItemGreatTreeBattleHammer use the same letters, plus akc for Material, uf for EntityPlayer and zj for EnumAction. They should get the same mapping so the package reads consistently. The battle axe and hammer subclass the sword and override its methods, so the parameter types have to match across that hierarchy or the @Override annotations will fail. The readable names must actually resolve in the unnamed package. That still needs a look, and probably further files change to make those names available.

Some details need care. The param name par2EntityLivingBase stays attached to a parameter now typed EntityLiving, which is harmless but slightly misleading. I am leaving it. WaMItemTool uses Block.s_2 while the battle axe uses Block.s. I keep each as it is rather than unifying them, because this change is about names, not lookups. The double cast on the hardness comparison also stays, as does the comment about instantly broken blocks costing no durability.

For verification, the first check is that the whole item package compiles and every @Override still binds. Beyond that, a test should show that behaviour is unchanged:
- WaMItemTool returns full efficiency only for blocks listed in effectiveBlocks, compared by reference, and 1 for anything else.
- Hitting an entity costs exactly one durability point.
- Breaking a zero-hardness block costs none, and a non-zero-hardness block costs one.
- getDamageVsEntity returns damageVsEntity.
- The repair check still matches the material item mapped from the tool material's name.